The splash screen is supposed to load once and close once. Today, if it is paused and resumed during its delay, it starts loading again and schedules a second close. That duplicates work and makes the activity try to finish twice. A pause and resume within the delay should change nothing.

Right now onResume does three things every time it runs. It assigns a fresh SignalDetector to catalog, starts a new SplashLoadThread, and posts another SplashFinishRunnable with splashDelay. onResume fires again after any pause. So a brief interruption during the splash, such as a dialog, the screen turning off or a quick app switch, replaces the detector and leaves two loader threads running. It also queues two finish runnables, and finish gets called twice. Moving all of this to onCreate would be the obvious alternative. I want to keep the start in onResume, though, so I guard it with catalog == null. catalog is already the first thing set there, which makes it a natural marker that the first resume has happened.

One thing still needs a look. catalog looks static, judging by how setToyCount is declared as static. If it is, it would survive a second launch of the splash in the same process, and the guard would then skip loading and closing entirely. I should check that before relying on it.

A Robolectric test should resume, pause and resume the splash activity. It should then confirm that only one finish runnable is pending, that catalog is the same instance, and that the activity finishes once after the delay.